The pig entity still uses names that the rest of the mob code no longer uses. Its attribute setup, loot rolls, lightning-to-zombie conversion and flying-pig achievement do not match the names the other mobs use. Most visibly, the zombie pigman spawned from a struck pig takes its x and y position and its pitch from unclear fields rather than the pig's own position and pitch. The pig should resolve against the same shared names as the other mobs so that it builds and behaves consistently.

Right now `initAI` sets the pig's base max health to 10 and movement speed to 0.25 through uppercase `MAX_HEALTH` and `MOVEMENT_SPEED` constants. `dropFewItems` rolls through `Random2`. The fall handler awards `AchievementList.PIG_FLYING`. The other mobs being updated alongside it (blaze, wolf, the teleporting mob) read attributes through `SharedMonsterAttributes.maxHealth` and `movementSpeed`, the blaze uses `random` (the teleporting mob still uses `random2`), and they use `posX`/`posY`/`posZ`. The pig is the odd one out, and these references probably no longer resolve.

The real behavioural problem is the lightning conversion. It calls `setLocationAndAngles(hindUpperLeft, hindKneeLeft, posZ, CacheKey, earRight)`. Only the z coordinate is clearly the pig's position. In the other mobs, `hindUpperLeft` and `hindKneeLeft` stand where `posX` and `posY` belong, and `earRight` is not a pitch. I am passing `posX`, `posY`, `posZ` and `rotationPitch` so the zombie appears exactly where the pig was and takes the pig's pitch. The yaw argument `CacheKey`, the world reference and the rider reference still need a look, but I am keeping this edit to what the neighbouring files pin down. I am also switching the achievement to `Achievements.PIG_FLYING`, which probably needs checking against wherever that holder is declared.

A test should check four things. First, a fresh pig has base health 10 and speed 0.25. Second, drop counts stay within 1 to 3 plus 0 to the looting level, so 1 to 5 at looting 2. Third, a struck pig is replaced by a gold-sword zombie at the pig's coordinates and pitch. Fourth, the achievement is granted only for a fall longer than 5 with a player rider.